Saving, editing or deleting a notice crashes the app unless the notices list screen is somewhere below it in the navigation history. That happens when a notice is opened straight from the dashboard or from a push notification. Also, the dashboard shows the latest notices but never learns that one changed, so it goes on showing stale or deleted entries until it reloads for some other reason. Saving or deleting a notice should return cleanly from any entry point. Whichever of the notices list and the dashboard is still open should then show the current notices.

Right now both onNoticeUpdated (on the notice details screen) and onSaved (on the notice edit flow) call navController.getBackStackEntry(Route.NoticesList.route). They read the entry's "refresh_notices" Int from its savedStateHandle, write it back plus one, and then popBackStack. The existing comment already admits the catch: getBackStackEntry throws when NoticesList is not on the back stack. The code assumes the details screen always sits above the list. It can also sit above the dashboard alone, or above neither when it is reached from a push, and in those cases the save or delete ends in a crash instead of a pop.

The second gap is the dashboard itself. The DashBoard composable has no refresh hook, so its latest-notices section stays as it was loaded. I want the same counter idea there: the dashboard entry observes "refresh_notices" on its own savedStateHandle through getStateFlow with a default of 0 and collectAsState. A LaunchedEffect keyed on the value calls getDashboard() when the value is above 0 and then writes 0 back. Writing 0 triggers the effect again, but the guard skips it, so one bump gives one reload. For getDashboard to reach the instance the screen actually renders from, I obtain the DashBoardViewModel with hiltViewModel() inside the composable lambda and pass it to DashBoardScreen as viewModel. Both are scoped to the same back stack entry, so it is the same instance either way, but passing it explicitly makes that obvious. DashBoardScreen probably already accepts a viewModel parameter with a default; I still need to confirm that.

Rather than copying the read-increment-write block into two callbacks and then adding a dashboard branch to each, I pull it into one private extension, NavController.refreshNotices(). It loops over NoticesList and DashBoard. For each route it wraps getBackStackEntry in runCatching and moves on when the entry is missing, otherwise it increments the counter. I considered checking the back stack for the route first. runCatching around getBackStackEntry is shorter, and it stays exactly tied to the call whose throwing behaviour is the problem. Both callbacks then shrink to refreshNotices() followed by popBackStack(), and the ordering rule stays in the comment: the write has to happen before the pop, so the screen underneath sees the new value when it comes back.

I keep incrementing rather than setting to 1. If a screen has not reset yet, setting 1 over 1 would emit nothing. Incrementing turns 1 into 2, and StateFlow still emits. That reasoning moves into the helper's doc comment. Bumping both entries in the common path, dashboard then list then details, means the list and the dashboard each reload once, which is the intent. If neither is on the stack, as after a push, the helper writes nothing and the pop just proceeds.

The remembered lambdas keep navController as their key, and the rest of the dashboard callbacks (profile, holidays, fees and so on) are unchanged. The new imports are LaunchedEffect, hiltViewModel and DashBoardViewModel.

Tests should cover each entry point. Opening a notice from the list (with the dashboard below) and saving or deleting it should pop without a crash and make both the list and the dashboard reload. Opening from the dashboard alone should not crash and should refresh the dashboard. Opening from a push with neither screen below should just pop. Two saves in a row before the dashboard resets should still produce a reload, and after a reload the counter should be back at 0 with no extra getDashboard call.